When a case detail screen opens on an order that does not exist, it shows the "订单不存在" toast and an empty status. Tapping the case row afterwards must open nothing, since there is no car to show. Tests should lock this in. The chat-receiver count check should also be usable by tests outside the order tests.

The order test already starts CaseQueryDetailActivityPresenter with an unknown order. It waits for the "订单不存在" toast and checks that tv_case_status is empty. It never taps rl_case_query, so the case where there is no car to open is not covered. I'll click that row and assert that nextStarted() returns null, so nothing was started. If the screen launched a car page with empty data, this test would catch it. Whether the presenter itself needs a guard is something to confirm when running the test.

The chatReceivers() helper is a private static method here. It counts registered receivers whose filter has the "sobot_notification_click" action. The Mine tab test wants the same count to check that the main screen keeps exactly one chat receiver across restarts. Copying the helper would duplicate it, so I'm moving it into AppTestBase as a protected static method and deleting the local copy. The existing assertions of 1 and then 0 receivers still resolve through inheritance. The new assertNull import is needed for the new check.